Output parameters returned from a stored procedure call are read wrong in two ways. Getting a BigDecimal out parameter fails whenever the value has a fractional part or is not a plain integer. Parameters can also pile up or go stale when the statement is executed more than once. Callers need decimal values returned exactly, and each execution should show only that call's parameters.

When the remote procedure response comes back, the code walks `procResponse.getProcParameter()` and adds each entry to `parmsList`. It never empties the list first. Whatever the statement held before the call, probably the input parameters or the previous execution's results, stays in front. An index-based getter then reads the wrong entry. I'll clear `parmsList` right before the loop so it reflects only this response. I still need to check that nothing reads the input parameters from `parmsList` after that point.

In the BigDecimal getter, the value goes through `Long.parseLong` and then `BigDecimal.valueOf`. That throws on something like "12.34" and cannot hold values beyond long range. Building `new BigDecimal` straight from the string keeps scale and precision. Tests should check that a fractional value like "12.34" comes back exactly, and that running the statement twice does not grow `parmsList`.